In ListWidget.notifyAction, the integer parameter is called "flag". But it is really a position: the method shifts 1 by it to build a bit in dirtyMask and passes it to updateSoftKey. The name suggests a bit mask and confuses readers. Rename it so the meaning is clear, with behavior unchanged.

notifyAction takes an int, computes 1 shifted left by it, and returns early if that bit is already set in dirtyMask. Otherwise it sets the bit and calls listener.updateSoftKey with the same int, 0, and the parameter string. The comment says paintAt clears dirtyMask, so each value is reported at most once per paint. Calling the int "flag" is misleading. It is not a flag value. It is an index used both as a shift distance and as the soft-key argument. Naming it "slot" says that, so I'll rename it and update the comment to match. The comment already notes that Java masks shift distances to 5 bits, so 32 aliases bit 0.

This is a pure rename. The signature keeps its type, so callers need no change. The same cleanup is happening elsewhere for other misleading "flag" locals. A test should only confirm that behavior is unchanged: a repeated slot in one paint is suppressed, and slot 32 collides with slot 0.